When a web page in the community view asks for camera or microphone access, some paths never answer it. This happens when the user declines the OS permission, cancels the rationale dialog, or has the skip-requesting flag stored. The page is left waiting forever. Every request should be granted or denied so the page can react.

In WebViewPermissions, when the OS permission result comes back and not every entry is PERMISSION_GRANTED, the code shows the second rationale dialog. The WebView PermissionRequest held in pendingRequest is never denied, so the page never hears back. The first rationale dialog has the same gap: its cancel button has a null listener, so dismissing it drops the request silently. I'll deny pendingRequest and clear it in both places. In the result branch I do this before showing the follow-up dialog. Clearing the field matters because a later request could otherwise reuse a stale one. The safe call covers the case where nothing is pending.

The composable's onPermissionRequest returns early when skip_requesting_permissions is set. Its comment even admits the request is neither granted nor denied. The simplest fix there is not to route through the view model. Instead I call grantOrDenyRequest directly on a WebViewPermissions built from the activity, so the answer comes from permissions already held. This needs the context cast to AppCompatActivity, which probably always holds in this host but is worth a check. Tests should pin down that deny() is called after a refused OS result, after cancelling the first dialog, and in the skip path when permissions are missing.